When a 64-bit pixel processor's long buffer can't be allocated, the data falls back to an 8-byte-per-pixel stream that callers can't reach. getStream returns the base class's 32-bit stream instead. Callers need a public way to get the wide-pixel storage when no long buffer exists.

Right now PixelProcessor64 tries allocateLongBuffer during initialization. If that returns null, it creates a private backingStream sized width times height with the fill value. The comment there already points out that getStream still returns the base class stream, so nothing outside the class can read or write the 64-bit fallback data. getLongBuffer only exposes the buffer path, which means a caller that gets null has nowhere to go.

I'll add a public final accessor alongside getLongBuffer. Like getLongBuffer, it calls ensureInitialized first and then returns backingStream. The contract matches the two outcomes of initialization: when a long buffer exists the stream is null, and otherwise the stream is the storage. I'd rather not change getStream, since it belongs to the 32-bit base and other callers probably rely on its meaning. I'll also update the comment in the initializer to name the new accessor. A test should force buffer allocation to fail and check that the accessor returns a non-null stream; in the normal case it should check that the stream is null while getLongBuffer is not.